On the OTP verification screen, entering the code does not reliably verify the user. The request sends a stored value instead of the digits actually typed. A rejected code gives no feedback. The resend countdown also keeps running after the screen is closed. Verification should use the typed code, explain failures, and leave no running countdown behind.

Right now the verify call builds its map from `otpTaken`, which probably holds whatever OTP the send step returned, not what the user typed into `otpPinView`. So the server checks a value the user never entered, and the typed code is ignored. I'll read `binding.otpPinView.text` at submit time and put it in the map. I'll keep the field itself and still need to check where it is assigned. In `WeDatViewModel`, a 200 response posts to `VarificationMutable`. Any other status in a successful body is silently dropped, and the observer never fires. I'll add an else branch that shows the body's `message` as a toast.

`timerStart` creates an anonymous `CountDownTimer` and never keeps a reference to it. After the activity is destroyed it keeps ticking and touching `binding`. I'll store it in a nullable `timer` field and cancel it in `onDestroy`. I still need to check whether resend calls `timerStart` again. If it does, the previous timer should probably be cancelled first so that two don't run at once. Tests should check that the typed digits reach the request, that a non-200 status shows its message, and that no ticks happen after destroy.